In UserCenterFragment, the local variable that holds the resolved browser component is misspelled as "componetName". The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In the branch of UserCenterFragment that opens a link, the code first checks that intent.resolveActivity(activity.getPackageManager()) is non-null. It then resolves again into a local called componetName, logs its class name under the "game_sdk_log" tag, and starts a chooser titled "请选择打开的浏览器". If no activity resolves, the else branch runs instead. The only problem is the typo in the variable name. It is confined to a method-local variable, so renaming it to componentName and updating its single use in the log statement changes nothing outside this block. The log text already reads "componentName ==", so the output stays the same.

I could also fold the two resolveActivity calls into one stored result. That would change more than a naming cleanup should, so I leave the call sequence alone. This rename is part of a wider tidy-up that also renames unclear locals elsewhere, such as context2 and isEmulator in BaseRequestBuilder. No test is needed beyond confirming that the file compiles and that the logged message and chooser behaviour are unchanged.